The start screen code passes bare integers to several shared APIs. Drag edges are compared against 1 and 3, the start data job is queued with 0 or 1, and the home tutorial is identified by 2. A reader has to guess what each number means, and a typo would pick the wrong edge, data set or tutorial without any sign of error. These call sites should use named values so the intent is plain and wrong values are easy to spot. Behavior should stay exactly the same.

Right now the flip fragment's edge callback treats edge 1 as a flip to the previous page and edge 3 as a flip to the next one. Its comment explains the numbers, but the condition does not. The refresh path queues a StartDataFetcherJob with the literal 1. The adapter setup checks and opens tutorial 2. The list fragment queues the same job twice, with 0 at high priority and 1 at low priority, and its comment has to explain that 0 is the list data and 1 is the flip data. These are the same magic numbers spread across classes that define their meaning elsewhere.

I want each number named in the class that owns it. DragContainer gets EDGE_TOP and EDGE_BOTTOM, StartDataFetcherJob gets LIST_DATA and FLIP_DATA, and MiscUtils gets TUTORIAL_HOME. Keeping the constants on the owning class keeps the contract in one place, so I won't add local constants in each fragment. I also won't introduce enums, because that would change the method signatures these classes take and spread the change much further than a cleanup needs.

The constant values must equal the old literals exactly. EDGE_TOP must be 1, EDGE_BOTTOM 3, LIST_DATA 0, FLIP_DATA 1 and TUTORIAL_HOME 2, or the flip direction, the job result that onEventMainThread skips, and the stored tutorial flag would all silently change. Existing users' saved "tutorial shown" state depends on the value 2, which makes that one especially important. StartListFragment's comment should refer to the names instead of indices. A test should pin each constant to its old value and check that a top-edge drag flips back and a bottom-edge drag flips forward.